The chat notification tests in MyCircleJobsTest are fragile because they depend on the global notification tray. One test clears every notification and then expects the tray to stay empty. Another only checks that the tray is non-empty. Notifications and database state left over from earlier activity or earlier tests can make these pass or fail for the wrong reason. I want each test to check whether a notification for the specific message it sent appeared or stayed silent, regardless of what else is around. I also want the leftover debug log redirect removed from setup.

Today the quiet-friend test gets the NotificationManager, calls cancelAll, sends "别提醒我", and asserts that the shadow's size is 0. The remind-settings test asserts that size is greater than 0 after 22 incoming messages. Later it calls cancelAll again and asserts 0 after "静音后". None of these assertions looks at what a notification says. A notification for some other message, or one that arrives after the cancel for an unrelated reason, breaks the silence checks. Any stray notification satisfies the positive check, even if the message under test never produced one.

What I need is a check tied to the message text. I'll write a small static helper, notified(text). It walks getAllNotifications on the shadow NotificationManager and returns true if any notification's content text contains the given string. The silence checks become assertFalse on their own message text. The positive check becomes assertTrue(notified("旧消息22")). With that, the cancelAll calls are no longer needed. Keeping them would hide the very leftovers the helper is meant to tolerate, so I'll drop them and drop the local nm variables. Wrapping the content text in String.valueOf keeps a notification with null content text from throwing; it turns into the string "null" and simply fails to match. Matching with contains is loose, so "旧消息2" would match "旧消息22". That's why I match the full "旧消息22" and the silent messages' distinct texts.

The same leftover-state problem affects the unread-count wait. Instead of ChatEngineTest.chat(HE).size() == 22, I'll count rows in ChatProvider.CONTENT_URI with "jid = ?" bound to HE. Checking the stored rows for that jid directly is probably a tighter measure of the 22 incoming messages. I still need to confirm how chat() builds its list before relying on that.

The state leak is not only in notifications. Elsewhere, AppHost.start resets the static instance fields of ChatDAO and ServerConfigDAO, so each test behaves as a fresh process rather than reusing the last test's database. ChatEngineTest's group-chat assertions change in the same spirit. They check that the created room's alias is present, and that the exited room's jid is gone. They no longer demand that the chatroom list equals exactly one entry or is empty. The ShadowLog stream line in setUp is a debug leftover, marked as such, and I'll remove it so test output stays quiet.

The tests should pin down three things. The muted friend's message "别提醒我" produces no notification carrying that text. The 22nd backlog message does produce one. After notifications are switched off in the remind settings, "静音后" produces none. All three should hold no matter which notifications are already present when they run.